In the boost settings screen, opening the whitelist still goes through the old MainActivity fragment-switching call. The confirmation dialog's positive button also uses a click-listener class the rest of the code is moving away from. Both should use the current navigation and dialog listener, matching the other screens.

Right now the whitelist case in BoostSettingsFragment builds a WhitelistFragment and passes it to MainActivity's showFragment with false. The dialog case sets its positive button with a DismissClickListener bound to this fragment. Other screens, such as JunkCleanFragment moving to RadarScanFragment and WhitelistFragment opening PanelFragment, are switching to replaceFragment with the same false argument. If this screen keeps the old call, navigation here behaves differently from those screens and stays tied to a method that is being phased out. So I'm changing this call site to replaceFragment and keeping the boolean as it is. I'm not adding any separate navigation helper.

For the dialog, I'm swapping DismissClickListener for DialogClickListener, still built with this. The icon, title, message and button label stay the same. I still need to check what DialogClickListener does on click, since that decides whether the dialog only closes or also runs an action. A test should check that tapping the whitelist item shows WhitelistFragment through replaceFragment, and that the positive button behaves as intended.